The video grids (playlists, browse, favourites, uploads) are still wired to the old thumbnail-loading dependency. The rest of the app is moving to the newer music client that the application object now provides. Every grid, and the controllers that build them, should take that client in the same constructor slot. Then one loader is used across these screens and the old one can be retired.

PlaylistVideoAdapter extends VideoGridController. Its constructor takes a ThumbnailLoader right after the ImageClient and passes it unchanged to super, along with a hard-coded true in place of its own paged flag. The loader comes from PlaylistController, which stores application.getThumbnailLoader() in a field. TabletBrowseController, FavoritesGrid and UploadsGrid follow the same path through VideoGridController, VideoGrid and VideoGridBase. The need is to swap which dependency flows down, not to change behaviour. The cleanest move is to keep each parameter in its current position and replace ThumbnailLoader with MusicClient, sourced from application.getMusicClient(). Passing both during a transition would only widen already long constructors.

In this file I only rename the import, the parameter and the argument passed to super. I leave the existing true literal alone, since changing it would alter paging behaviour and is out of scope. The base classes' constructors and any code that calls methods on the old loader probably need the same change. Whether MusicClient offers what those call sites use still needs a look. The build is the main check. A useful test constructs PlaylistVideoAdapter through PlaylistController and confirms the grid still loads images with the new client.